In the purchase payment test, the row picked from the account sheet is a throwaway view built straight from the adapter, not the row the list actually shows. Clicking it may never reach the real item-click handler. The test should click a row that is really on screen, the way a user would.

Right now the test opens the account sheet, takes the ListView with id list_view from the latest dialog, and calls getAdapter().getView(0, null, sheet).performClick(). That view belongs to no laid-out list. Whether clicking it fires the sheet's item-click listener depends on how the adapter wires its rows. So the check that account_no then reads "6222000000000081" may pass or fail for reasons that have nothing to do with real behaviour. Several of the other job tests are moving the same way, using getChildAt on the list itself, and at least one of them drops the hand-written measure and layout calls it used before.

My plan is to wait with Screens.waitUntil, labelled "the accounts' rows", until sheet.getChildCount() is greater than zero, then click sheet.getChildAt(0). Forcing a layout by hand would be the other option, but I want the list to lay itself out. The wait also covers rows that appear late. The rest of the test should stay as it is: the account number assertion, then the "请选择付款日期" toast when paying with no date.